The status screen, like several sibling screens, calls layout and composition helpers through short, unclear names such as SizeKt.b(), SizeKt.c(modifier) and composerImpl.C(factory). Its composable-lambda calls also leave out an argument. These calls do not line up with the public Compose runtime and foundation API that the project builds against, so the screens are hard to read and hard to build. The screen code should use the library's documented calls and types and keep the same layout behaviour: full-size list, full-width rows, and the same padding and theming.

The status screen composes its UI through direct composer calls. The list container gets its modifier from SizeKt.b(), which takes no arguments. The item block's column and its LazyRow use SizeKt.c(modifier). Node creation goes through composerImpl.C(nodeFactory). The theme wrapper and the text button both build their content with composableLambda(composer, key, block), which has no tracked flag. The typography local is held in a variable typed StaticProvidableCompositionLocal. None of these short names say what they do, and the three-argument composableLambda does not match the runtime's signature, which takes a key, a tracked boolean and the block.

The intent can be read from context. SizeKt.b() builds the modifier for the outer list, the one that also gets vertical padding of 8, so it is a full-size modifier on the bare Modifier.Companion. SizeKt.c(modifier) wraps the Modifier.Companion that the row and column share, so it is a full-width modifier. C(nodeFactory) runs only when getInserting() is true and otherwise falls through to useNode(), which makes it createNode. The other screens in the change apply the same mapping, so I treat it as one consistent correction and not a guess made per call site.

I replace these with the public forms: SizeKt.fillMaxSize(Modifier.Companion, 1.0F), SizeKt.fillMaxWidth(modifier, 1.0F), composerImpl.createNode(nodeFactory), and composableLambda(composer, key, true, block). The 1.0F fraction is the library default, so filling stays as it is. Passing true for tracked matches what the compiler normally emits for a lambda that is a restartable composable, so recomposition scoping should not change. I could have added small local wrappers that keep the short names, but that would hide the real API and make these files differ from the rest of the code.

Order matters for the modifier chains. In the item block, the column modifier applies fillMaxWidth first and then padding(16, 8). I keep that nesting so the column stays full width and is padded inside. CloudScreen's chain is padding first and then fillMaxWidth, and that order has to stay as well. For the typography local, I widen the variable's type to CompositionLocal. consume() takes a CompositionLocal, so this compiles whatever concrete subtype getLocalTypography() returns, which is probably not the static variant. The dirty-flag arithmetic and the restart/skip logic stay untouched, because none of the argument slots change position.

The same edits go into the sibling screens, including FailureScreen, CloudScreenKt and HelpContentKt. They share the SizeKt, createNode and composableLambda patterns and widen their density, layout-direction and view-configuration locals the same way. FailureScreen also retypes the ComposeUiNode setter variables to Function2. Other unclear references in this file, such as e0.f3_2.D, TextKt.b and the .k typography field, still need a look to confirm they resolve against the library. I am leaving them alone here.

First, a test should confirm that the module compiles against the Compose artifacts. After that, a Compose UI test should render the status screen and check three things: the list fills the available size, each item's title column and LazyRow span the full width with 16 horizontal and 8 vertical padding, and the text button still shows its label inside the themed content. A recomposition check, such as changing the state and asserting that the text updates, would catch a wrong tracked flag.